The generated config serializers (permissions, forms, script, master lock, passkey, Xtremepush and others) ask the encoder whether to write default values through a call that takes only the descriptor, never the element being written. In some places this call even has an unclear one-letter name, h. The encoder therefore cannot decide per field whether a default belongs in the output. Every optional field, sectionKey included, should instead ask about its own element. Any encoder that treats elements differently then gets what it expects, and output stays consistent across all config sections.

In PermissionsConfigSerializer, each of the eleven boolean flags and the sectionKey is written only when composite.h(descriptor) is true or the value differs from its default. For the flags, that means the value is true. For sectionKey, it means the value is not "permissions". Every check passes the same descriptor and nothing else, so the answer is identical for geolocation, camera, sectionKey and the rest. The other serializers follow the same pattern. Forms and Script use h. MasterLock, Passkey and Xtremepush call a one-argument shouldEncodeElementDefault. In none of them does the encoder learn which element is being asked about.

The cause is the missing element index. An encoder built to answer per element, such as one that forces some fields out while leaving others at their default, has nothing to work with. The standard CompositeEncoder contract probably expects shouldEncodeElementDefault(descriptor, index), and these calls probably do not line up with it. I still need to check which signature the encoder interface in this project actually declares.

I will keep each condition exactly as it is and change only the query, so it names shouldEncodeElementDefault and passes the same index the following encode*Element call uses: 0 through 10 for the permission flags and 11 for sectionKey. The default comparisons do not change. That covers the plain boolean tests, the null checks, Intrinsics.areEqual against the "permissions", "forms", "masterlock", "passkey" and "xtremepush" literals, and the EmptyList comparison in Passkey. Those literals still have to match the defaults the constructors apply when their presence bits are clear. I could compute a single "encode defaults" boolean once per structure, but that brings back the per-structure answer I am trying to remove. The risk to watch is an off-by-one. The index passed to the query must equal the index in the encode call right below it, and in ScriptConfigSerializer the descriptor variable is desc, not descriptor.

Other serializers beyond these probably still use the old one-argument form or h, and I need to look at each of them. For tests, I want a fake encoder that answers false for every index and a permissions config with every flag false and sectionKey "permissions". It should produce an empty structure, and decoding it should give back the same values. The same encoder with sectionKey changed should write only index 11. A second fake that answers true for one index only should write exactly that element's default. Together these confirm that the indices are wired correctly.